In the point-goods grid, the struck-through market price loses the text view's other paint settings. When a market price is present, it should still get the line through it, but anti-aliasing and any other paint flags the view already has should be kept. This applies to both the left and right cells. Without this, the price text can look jagged or otherwise unlike the rest of the text.

In both the left and right branches, PointGoodsAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set of the TextView's paint with the strike-through bit alone. Every flag the view carried before is dropped, anti-aliasing probably among them, so the text renders differently from other text. Setting flags directly on the paint object also skips the TextView's own handling of paint changes, so it may not redraw or re-lay out as expected. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags().

OR-ing means existing bits stay as they are. Repeated binds on a recycled holder are harmless, because setting the same bit again changes nothing. One edge case stays open. The else branch only clears the text and does not clear the flag, so a recycled view keeps the strike-through. Since the text is empty, that is not visible. Both cells need the same edit. A test should check that after binding a goods item with a market price, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.